The Firestore collection name "CorWF" is typed as a literal in several classes. The same goes for preference-file names and preference keys. A rename or a typo in one place would quietly split reads across collections or preference entries. These values should each be defined once and shared everywhere.

SearchActivity builds its watchFacesCollection from db.collection("CorWF"), and every ID lookup reads from that collection. MainActivityPresenter and FavoriteActivity repeat the same literal on their own. A mismatch in one class would make it look up documents in a different collection from the others. Nothing would fail; the lookups would just come back empty.

I'm pointing all of them at one shared constant, Constants.DB_NAME, next to the preference name and keys being centralised in the other classes. I considered moving the CollectionReference itself somewhere shared, but that would change how each class gets hold of its db instance. That is beyond the scope here, which is only removing duplicated strings. The constant must keep the exact value "CorWF", or the search will stop finding existing documents. A test should check that a known document ID still resolves in search. It should also check that searching and favorites both use the same collection name.